Two ListGeneratorFragment tests in GeneratorScreensTest decide the players are loaded once the number slider is enabled. That signal no longer tells us the four player names are in place, so the tests can race ahead. They should wait for something that reliably means the players have loaded.

Both tests poll `b.numberSlider.isEnabled` before reading the player list and setting the slider value. Being enabled probably stops matching the "players loaded" moment, for example if the slider starts out enabled or turns on at another time. If so, the wait returns at once. The next assertion on `names(b.playerRecycler)` then sees an empty or partial list, and setting `value = 2f` can hit a slider whose range isn't set yet.

The better condition is the slider's upper bound. The tests expect four players ("Item 1" through "Item 4"), so I'll wait until `numberSlider.valueTo == 4f`. That ties the wait to the loaded data itself, not to a UI state flag. It also ensures the range can accept 2f before the test sets it. Both the history test and the favorites/roulette test need the same swap. The assertions stay as they are, still pinning the four names and the saved history row.